Clean up redundant syntax in the Shade class's show/hide fade logic. The calls that queue fade actions carry an extra pair of wrapping parentheses that add nothing and make the code harder to read. Behaviour should stay exactly as it is.

Whenever c_Shade is shown or hidden with m_withFade set, it queues a c_FadeAction through p_addAction. The show path fades to 0.9 over 0.25 with no callback. The hide path fades to 0.0 over 0.25 and passes this as the callback, so the sprite is hidden only once the fade completes. In both calls the new-expression sits inside a second, useless pair of parentheses. The same noise appears elsewhere in the project: the doubled parentheses in c_Slideshow's timer call, a redundant int cast, a needless temporary, and a "+ 0.0f" in c_SettingsDialog. I am tidying those in the same pass.

I only drop the outer parentheses. The arguments, the callback wiring and the visibility handling stay as they are. Since this is purely syntactic, nothing new needs testing. Existing checks should still show that hiding with fade leaves the shade visible until the fade ends, and that showing with fade makes it visible straight away.